In the basketball team stats, the rebounds and assists (passes) averages show as whole numbers. A player averaging 4.6 rebounds shows as 4. These averages should keep their fractional part and display with one decimal place, the way the points average already does.

Right now TeamStatsBasketballPlayerItem stores passesAvg and reboundsAvg as int. The builder fills them with integer division of goal passes and rebounds by matches, so the fraction is dropped before it ever reaches the holder. The holder then shows them with String.valueOf. pointsAvg is already a double computed with a (double) cast and formatted with DecimalFormat("#.#"). I'm bringing the other two averages in line with it: make the fields and setters double, cast matches to double in the builder, and use the same "#.#" format in the holder. Just changing the holder's formatting would be pointless, because the fraction is already gone by then. The setPointsAvg comment that contrasts pointsAvg with the other two needs updating too.

While I'm in the builder, byPointsAvg also uses integer division, so players with close averages sort as ties. Switching it to Double.compare on double quotients fixes that. With "#.#", a whole-number value like 5.0 prints as "5". Zero matches would now give NaN or Infinity instead of an ArithmeticException, so that case probably needs a look. A test should check that 7 rebounds over 2 matches displays "3.5" and that the ordering respects fractional point averages.